The recompose callbacks in MainActivity's composable helpers, and in the entry screen, are built from a shared ScreenContent class. That class is selected by an integer discriminator and positional constructor arguments. The mapping from each call site to the function it re-invokes is hard to follow and easy to get wrong. Each restart callback should plainly re-invoke its own composable with the same arguments and an updated changed flag.

Today navHostContent and bottomBarContent each check composer.t() for a restart scope. When one exists, they assign scope.d a new ScreenContent. The arguments differ by site: the activity, context, navController and changed in one case, and the activity, navController, blurState, changed plus a trailing 9 in the other. The entry screen does the same with a trailing 1. Which branch that number selects, and what happens to the composer argument, is hidden in the shared class. Reading the call site does not tell you what re-runs.

I want each scope.d to be an inline Function2 that takes the composer, calls the enclosing function again with the captured arguments and changed | 1, and returns pg.r_2.a. The second lambda parameter is ignored. That removes the app.bootstrap.ScreenContent import here, and the Kotlin entry screen gets the equivalent lambda using changed or 1. The cast of c to i0_2 must match what the runtime passes. Whether ScreenContent is still used elsewhere, or can be deleted, still needs a look. A test should check that each restart re-invokes the matching function with the original arguments and the low changed bit set.